The first keypad view no longer builds against the reworked keypad engine and the AES helper. Its key-press handling calls engine methods under old names, and its AES step expects bytes where the helper now returns Base64 text. It should compile and behave as before.

On each key press the view does three things. It asks the engine for a two-byte random pair through randomBytes(1, 10). It uses the first byte as an order seed and the second as a slot. It then builds an index array with createIndexArray(seed) and writes the pressed key into that slot. The engine's surface has been renamed: the sibling NFilterKeypadView2 now calls getKeySlice for the pair. So I point this view at getKeySlice(1, 10) and at getDigits(orderSeed) for the index array. I keep the masking with 0xFF and the slot logic unchanged.

In the AES block, CipherHolder.encrypt now returns a Base64 string of the IV plus the ciphertext, so declaring the result as byte[] no longer compiles. I type it as String. to.setAESEncData probably takes a String already, since View2 passes the same result to it; that setter still needs a look. A test should check that the pressed key lands at the chosen slot and that the AES data is a non-empty Base64 string.